Several UI files in the app still refer to the local names `ListUtils` and `TextStyle2` for list building, index-overflow errors and text styles. Everywhere else the code uses the Kotlin collections functions and Compose's `TextStyle` directly. Because of this split, the screen code does not consistently target the real library types, which makes it fragile to build and harder to read. I want these screens, starting with the status-step and dialog-row composables, to use the standard Kotlin collections and Compose text style types. Rendering, colours and list order must stay exactly as they are.

The status timeline in `UiFrameUtils` walks the steps with a manual index and guards against overflow with `ListUtils.throwIndexOverflow()` followed by `throw null`. It decides whether a step is finished by checking the status against a list built with `ListUtils.listOf` holding "SUCCESS" and "PARTIALLY_SUCCESS". It also builds the pending flag codes from `FlagValue.IN_PROGRESS` and `FlagValue.NOT_STARTED` the same way. The text for brand-coloured labels, secondary labels, the expected-time line and the "钱包" badge all take a `TextStyle2` from `ThemeFonts.financeFont`, and all but the "钱包" badge tint it with `TextStyle2.copy`.

The problem is that `ListUtils` and `TextStyle2` are local names. It is unclear what they resolve to, and they are not the types the Compose text APIs and Kotlin collection helpers actually deal in. The real types are `androidx.compose.ui.text.TextStyle` and `kotlin.collections.CollectionsKt`. I want those imported explicitly and every reference switched to them, so the types line up with what `BasicText.text` expects.

I could keep the local names and try to make them line up with the library types. That would keep an extra layer of indirection that nothing gains from, and it spreads across files. Referring to the library types directly is the smaller, clearer change. The calls keep the same shape: same arguments, same `16777214` mask on `copy`, same `listOf` contents and order. So behaviour should carry over unchanged, provided the local names really matched the library semantics. That is something I still need to confirm rather than assume.

Some details must stay put. The index-overflow guard still needs the `throw null` after the call so the flow analysis stays the same. The `zContains` check must still treat only the two finished codes as done, because it drives both the connector colour and whether the "预计 " prefix is added to the time. The flag list order matters only for building `arrayList`, but I keep it identical anyway. In the expected-time branch, `tcpStr3` becomes a `TextStyle`, yet the inline copy passed straight into `BasicText.text` is still written as `TextStyle2.copy(tcpStr3, …)`. That call needs a look, because a `TextStyle` will probably not be accepted there once the declarations change.

The same conversion has to happen in the other screens that use these helpers. `ImageLoader`'s payment record item uses `TextStyle.copy`. `GuideDisplay` uses `TextStyle.merge` for the value and label styles and `CollectionsKt.listOf` for the period options. `PlanComponentsKt` builds `chineseMonthNames` and the finance font style. Each of those files needs the two new imports. More files are affected, so I should search the project for any remaining `ListUtils.` and `TextStyle2` references. `ThemeFonts.financeFont` and `regularFont` also need checking to confirm they actually return the Compose `TextStyle`, or the new declarations will not type-check.

For testing, a clean build is the first gate, since these are type-level changes. Beyond that, a UI or snapshot test of the status timeline should cover four things: a finished step ("SUCCESS" or "PARTIALLY_SUCCESS") shows its time without the prefix, a pending step shows "预计 " before the time, the connector colours differ between the two, and the secondary and brand text colours are unchanged. A small check that `chineseMonthNames` still maps index 0 to "一" and has twelve entries, and that the period options keep their order, would catch any accidental reordering.